On the illness description screen, every delete control on the photo pairs removes the most recently added photo rather than the photo next to it, so users cannot remove one specific picture. A photo taken with the camera also does not seem to appear after the camera returns successfully. If loading the pictures fails, nothing is shown and the thumbnails are left stale. The delete button of each pair should remove that pair's own photo, camera shots should show up, and a failed load should refresh the view and tell the user that the images could not be loaded.

Right now the four delete controls, imageView2, imageView4, imageView6 and imageView8, all run the same two calls: Bimp.clearLast() followed by refreshImageViews(). Whichever pair the user taps, the last image goes. The code comment says so directly, so this is not an accident of layout. The bug is that the handler never passes down which slot was tapped. The pairs map in order to positions 0, 1, 2 and 3, so the fix is to give each control its own index and remove that entry.

Bimp probably already offers a clear that takes an index. I still need to check that it removes the entry from both drr and bmp together. The loader in loadSelectedImages starts its loop at Bimp.bmp.size() and reads drr.get(i) from there, so it assumes the two lists are aligned by position. If one list shrinks without the other, later thumbnails get paired with the wrong paths. I also want to know what clear does with an index past the end, for example a tap on the fourth pair's delete control when only two images exist. Each delete is two steps, clear and then refresh, so I'll put them in one small helper instead of repeating them four times.

The camera branch, request 108, calls loadSelectedImages() on RESULT_OK, but nothing here adds cameraImagePath to Bimp.drr first. The loader only handles entries between bmp.size() and drr.size(), so a new photo is probably never picked up. The path has to be added to drr before loading.

Threading is the bigger concern. The loader runs on a plain Thread and reads and appends to the shared static lists, while deletes and refreshes run on the main thread. A delete in the middle of a load could shift indices under the loop, or change the size between reading `each` and using it. I'll lock on Bimp.class around every touch of that state: the loader's loop together with the Bimp.max update, the delete helper, the camera append, and the refresh posted back through runOnUiThread. Making individual Bimp methods synchronized would not be enough, because each of these spots is a sequence of calls that has to stay consistent. Locking the class object also leaves other users of Bimp unchanged. The cost is that decoding with revitionImageSize and saveBitmap now happens while holding the lock, so a delete tapped during a load will block the main thread until the batch finishes. I accept that for now, but it is worth keeping an eye on if large batches become common.

On IOException the loader only prints the stack trace. The views are never refreshed and the user gets no signal. In that path I'll post to the main thread, refresh under the same lock, and show the message "图片加载失败" through the project's existing helper d.a. That helper's name is unclear, so I should confirm it shows a short user-facing message.

Tests should cover these cases. Deleting the middle of three images leaves the first and third, in order, in both drr and bmp. Deleting from an empty or out-of-range slot does no harm. A successful camera result adds exactly one entry and displays it. A load that throws IOException still refreshes the views and shows the failure message. A delete during a load should leave drr and bmp the same length.